When an image attachment carries embedded data and writing that data to its save path fails, the thumbnail view loads nothing. It keeps whatever image it had, which can be a stale picture from a recycled item. It should fall back to the default drawable instead.

In ThumbMessageItem, when the attachment is an ImageAttachment with non-empty embedded data, the code writes the data to getPathForSave() through ImageHelper.saveImageData and then calls loadImage with the prepared thumb path. If saving throws an IOException, the catch block only prints the stack trace. updateStatusViews then runs and the method returns, so the image view is never given anything. In a recycled list row that probably leaves the previous message's thumbnail visible, and the existing comment openly says nothing is loaded.

I plan to call loadImage(null, false) in the catch block. This probably makes loadImage show the default drawable, though I still need to confirm it handles a null path that way and does not throw. I don't want to try loading the raw data or fall through to the normal path-based loading, because the file may be partial or missing. The comment should describe the new behavior. A test should force saveImageData to fail and check that the default drawable is shown and that the status views are still updated.